When a user shares a Facebook invite through GetSocial from the main screen, the invite flow never learns how the share ended. Sent, cancelled and failed all look the same to it, so it cannot report or react. Facebook results coming back to the main activity should reach the invite channel's own callback manager, as well as the app-wide one.

Right now onActivityResult in MainActivity forwards every result only to AstroloverApp.mCallbackManager, then to the donations fragment, then handles the place picker, image picker and crop cases. The GetSocial "facebook" invite plugin is registered with this activity's own facebookCallbackManager, and a comment next to that registration already notes that results never reach it. So the plugin's share callback never fires. The extra wrinkle is order: if a share result reaches the other manager first, Facebook's static share handler takes it and the invite callback is not called. That means simply adding a second forward is not enough.

I'll call facebookCallbackManager.onActivityResult first, then keep the existing AstroloverApp.mCallbackManager call. I'll update the Javadoc to say both managers get every result, and I'll drop the now-false comment at the plugin registration. Login results still reach the app-wide manager as before. A test should drive a Facebook share result, for example a cancel, into the activity and check that the invite channel's callback observes it.